The generated data binding implementations, such as ItemLiveWallTypeAndSubtagBindingImpl, use unclear method names like JsIFW, HEO, iONjB, NDU and FQtfp for their lifecycle hooks. Nobody can tell what they do without tracing them. They should use the standard data binding names and signatures so the bindings read plainly and match what callers and the framework expect.

Right now the constructor tags the root view with R.id.dataBinding and then calls JsIFW. JsIFW sets mDirtyFlags to 0x1L and calls HEO. iONjB reports whether mDirtyFlags is nonzero. NDU accepts any object and returns true. FQtfp only clears the flags, because this layout binds nothing. By behaviour, these are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I rename them to those names and leave the bodies alone, so the dirty-flag handling stays exactly as it is.

Renaming only this file would break the @Override contracts. The base binding class probably declares these names, and it has to change along with every other Impl. The sibling bindings (conversation, account, about, IM tab, gift popup, room game) get the same treatment. I still need to check whether this file also has an SPe override that should become onFieldChange.

setVariable also needs the int variableId parameter that NDU lacks, even though it is ignored here. Callers of NDU therefore need a look.

A test should confirm three things. A freshly built binding reports hasPendingBindings true. executeBindings clears it. setVariable returns true for any id.